The screens compare server status codes and activity result codes against a constant named `Constants.AppConfig.width800`. The name reads like a layout width, not a success code, so anyone reading or editing these checks can misjudge what they test. The checks should be written in terms of an obviously named success status. Behaviour stays exactly as it is.

In this city-picking screen, `onArea` refills `areaList` in place only when the entity's status code equals `Constants.AppConfig.width800.intValue()`. `onActivityResult` forwards location, cityCode and areaCode only when the result code equals that same value, and passes it on through `setResult`. The value works as a success marker for both the server response and the activity result chain, but its name suggests a screen dimension. That is misleading, and the name probably ended up doing two jobs. I'll point these comparisons and the `setResult` call at a success constant under a status-code grouping, `Constants.StatusCode.SUCCESS`, which needs to exist in `Constants` with the same value.

The same chain runs through the province, area, address, login, settings and member screens, so they have to switch together. If one side of a `setResult`/`onActivityResult` pair used a different value, the parent would silently ignore the result and the picked address would be dropped. Comments that mention width800 need updating too. I still need to check whether anything else relies on `width800` as a real width before touching its definition. A test should confirm that picking an area still propagates areaCode and cityCode back through each screen, and that a non-success status leaves `areaList` unchanged.